Several Robolectric tests bring up the app's start by hand in slightly different ways. Some create one initializer directly, and one creates the startup provider. Each test also writes its own teardown that closes the socket and cancels the gift overlay handler's scope by reaching into the app component. The code is repeated and fragile, and a test can miss something the start began. Tests should start the app the way the manifest does and end everything the start runs in one consistent way, so nothing leaks into later tests.

At the moment, this official-messages chat test signs Amy in by calling MessageSocketInitializer().create(app) directly, which runs only that one initializer instead of what the manifest's providers would run. In its @After, when a socket was opened, it calls closeSocket() and then pulls the GiftEffectHandler out of the AppComponent so it can cancel its scope. That is because the handler follows JVM-wide gift flows and would otherwise still receive gifts sent in later tests. QuickOrderTabTest, ChatRoomTest, ChatRoomSendTest and StartupInitializersTest each repeat this logic with small differences. I plan to use two shared helpers. createManifestProviders() starts the app as the manifest declares, and endStart() tears down whatever that start left running, which includes the socket and the gift handler's scope.

Here, the test should call createManifestProviders() where it used to run the single initializer, and call endStart() inside the existing socket?.let block, keeping the step that clears preferences. The imports for MessageSocketInitializer, kotlinx.coroutines.cancel and GiftEffectHandler are no longer needed, while AppComponent is still used to get authStateHolderProvider. I could have kept each test's teardown written out and only added missing cancels, but keeping the start and end side by side means a new background job only has to be handled in one place. I still need to check that endStart() also closes the message socket, since the direct closeSocket() call goes away. The tests should confirm that sign-in still connects the socket with her token and that no gift or socket work runs past the test.